The test device helper keeps started services running from one test into the next, and it only clears them when it notices a new Robolectric application. Tests and the player launcher need a clean way to stop those services, as a device does when the app's process ends. They also need a way to reach a running non-IntentService instance so they can inspect it.

Right now Device holds a static map, running, of ServiceController per service class. runStartedServices compares RuntimeEnvironment.getApplication() against a cached static application field. When they differ, it clears the map without destroying anything. So the services from an earlier test are dropped rather than destroyed, and their onDestroy never runs. Cleanup also depends on noticing an application change, which is implicit and easy to get wrong. I'd rather make the lifecycle explicit: tests call Device.boot() in setUp and Device.shutdown() in tearDown, and the launcher calls shutdown after destroying its activity.

So I'm dropping the cached application and the clear-on-change check. I'm adding shutdown(), which destroys every controller in running and then clears the map. I'm also adding service(Class), which returns type.cast(controller.get()) for a running service, or null if none is kept. IntentServices are probably not kept in running, so service() would return null for them. A test should pin down that onDestroy fires on shutdown, and that no service survives into the next test.